The transaction limits screens are still opened through the fragment helper named addFragment: the My Limits menu, the User Limits list, and the user and daily limit forms. Other screens, such as the transaction summary's auth-code and secret-question steps and the DCR web views, are being moved onto showFragment. The limits flow should open its screens through showFragment too, keeping the same tags, container and back-stack behaviour. That way the app has one entry point for fragment navigation and the limits flow behaves like the other screens.

Right now each navigation method in getExchangeAmount builds a Bundle with a FRAGMENT_TITLE string and hands the new fragment to addFragment. The arguments are always the same: a tag, R.id.fragment_container, and true. showProductList and the User Limits method both open with the tag "MYLIMITS_MENU_FRAGMENT_IDENTIFIER". The form method branches on whether type is "User", compared ignoring case. For "User" it uses FORM_IDENTIFIER 43 and validatePreferredTime. Otherwise it uses 44 and validateRewardType. Both branches use the tag "LIMITS_FORM_FRAGMENT". Nothing is wrong with what these screens do. They simply use the older helper name while other callers, like TransactionSummaryFragment and DcrStepFragment, are moving to showFragment.

The lowest-risk fix is a straight rename at every call site, with the argument list left exactly as it is. That way the tags, container id and back-stack flag don't change. Two other options are a local wrapper or a new navigation helper inside this fragment, but either would keep two names alive, which is the thing I want to end. I'm assuming showFragment on this class accepts the same four arguments (fragment, tag, container, flag) that addFragment did here. That needs checking in ShareableBaseFragment or BaseFragment, because the activity-level calls elsewhere use a different parameter order. I also need to confirm that it adds to the back stack the same way rather than replacing the fragment.

I'm leaving presenter.clearDebitLimit() and the type branching alone. Both list screens keep sharing one tag, as they do today. A test should open each of the four paths, including both form branches, and check three things: the right fragment class appears in fragment_container with the expected tag and FORM_IDENTIFIER, back navigation returns to the previous screen, and any remaining addFragment callers still build.